Java callers such as ChangeServerDialog still call the old inject.Injector.instance to get a lazy, delegate-style lookup of a bound instance. The app.di Injector only offers eager lookup from a DKodein. Those callers need a lazy lookup from the app.di injector, working from any Kodein-aware receiver.

Today app.di.Injector's get takes a DKodein and resolves the instance right away through dkodein.Instance with TypesKt.TT(type) and the tag. That suits direct retrieval. ChangeServerDialog, however, builds a Lazy field by calling provideDelegate(this, property) on the lookup's result, the way Kotlin's kodein.instance<T>(tag) works. So it needs a KodeinProperty, not a resolved value, and it has to start from a Kodein-aware receiver such as the dialog's context. Reusing get would resolve too early and would return the wrong type.

I plan to add a static inject(Class, KodeinAware, tag) that calls KodeinAwareKt.Instance with TT(type) and the tag, and returns its KodeinProperty. A Kodein is itself KodeinAware, so the method works for both. ChangeServerDialog then switches its import to app.di.Injector and calls inject. Other users of inject.Injector probably need the same switch, which still needs checking. A test should pin down two things: nothing resolves before getValue, and the delegate yields the binding that matches the tag.